In the POI search result handler, the local holding the returned POI list is named `mInfo`. The `m` prefix is the project's marker for fields, so this local reads like a member variable. Readers can easily confuse it with real fields such as `mPoiOverlay`. It should get an ordinary descriptive local name, with no change in behaviour.

Today the handler checks `result.getCurrentNumPois() > 0` and then fetches the list from `result.getAllPoi()`. It keeps the first entry, clears the list, re-adds that entry, passes the list to `mPoiOverlay.setData`, and animates the map to the point at zoom 18. The logic is fine. The trouble is only the name `mInfo`: it looks like a field and sits right next to the actual fields `mPoiOverlay` and `mBaiduMapActivity`. "Info" also hides that the variable is a list.

I'll rename it to `poiList` and keep `mkPoiInfo` for the single entry. This is purely a local rename, so the clear and re-add sequence, the overlay call and the zoom level all stay the same. It's part of the same cleanup of `m`-prefixed locals in other classes. A compile plus a quick search should confirm nothing else refers to the name. No new test is needed beyond the existing behaviour: only the first POI is shown and the map centres on it.